Each time the search catalog fragment creates its view holder, it subscribes to the catalog commands bus again but never releases the earlier subscription. Old subscriptions keep running until onDestroy, which leaks them and can refresh suggestions repeatedly for a single command. Only one active subscription should exist at a time.

Right now subscribeToCommands is called on every view holder creation and assigns a fresh subscription to commandSubscription, which overwrites the old reference without disposing it. The comment even says the previous disposable is replaced undisposed and only the last one is cleaned up in onDestroy. Every earlier subscription stays alive on commandsBus.observe(), so after several view holder creations one CatalogCommand probably triggers suggestionModel.refresh() several times, and the orphaned subscriptions are never released.

The simplest fix is to dispose any existing commandSubscription right before reassigning it. The null-safe call handles the first subscription, when there is nothing yet. I keep the onDestroy disposal as it is, since it still covers the final subscription. A CompositeDisposable would only gather the leaks rather than remove them. I also update the comment to describe the new behaviour. A test should create the view holder twice, emit one command, and check that refresh runs exactly once.